The pay module now asks IPayUtils.getVerifyNetworkProvider for its own sender type, app.pay.http.PayHttpSender, and expects outcomes on an app.pay.http.PayHttpCallback. Our PayVerifyNetworkImpl only implements the older IVerifyNetworkProvider, so it cannot be handed back from that getter and pay verification requests have no sender. It should serve both interfaces. Requests sent through the new one should behave exactly like existing ones: same sending, same tracing, with success and failure reported to the new callback.

Today PayVerifyNetworkImpl implements only IVerifyNetworkProvider. Its sendRequest takes a PayRequest<*>? and a PayHttpAdapterCallback<T>? with a nullable T bound, sends through DraveLinClient, and brackets the work with AppMethodBeat.i(67493)/o. PayConfigInit.getVerifyNetworkProvider now returns PayHttpSender?, so this class has to be a PayHttpSender too. I don't want a second network path that could drift from the first. Instead, the PayHttpSender overload will wrap the incoming app.pay.http.PayHttpCallback in an anonymous PayHttpAdapterCallback and delegate to the existing sendRequest. onSucceed then forwards to onSuccess and onFailed forwards to onFailure with the message and error code. That keeps a single place doing the send and the trace bookkeeping.

The existing override's signature has to change to match the updated IVerifyNetworkProvider. T becomes non-null-bounded and the request is a plain PayRequest?, probably because the base interface itself shifted; I still need to confirm that. Since both callback parameters are nullable, the wrapper uses safe calls so a null mainCallback simply drops the outcome. The two PayHttpCallback names clash, so the pay one is fully qualified. The AppMethodBeat rule, that every return path closes the same id, stays in the delegated method only, so the wrapper needs no tracing. PayLogImpl gets the same dual-interface treatment for PayTraceLog. A test should check that a success and a failure from DraveLinClient reach the new callback with the same response, message and code, and that a null callback doesn't throw.